The data-loading code in several screens uses a misspelled method name, getJosn, along with leftover local names such as josn1, bufferedReader2 and ss. These names are confusing to read and search for, and they look like typos to anyone new to the code. The order result fragment and the related detail and account screens should use the correctly spelled name and plain, descriptive local names. Behaviour must stay exactly the same: the same requests, the same result codes, the same handler messages. The goal is only to make the code easier to read and maintain.

In order_result, getJosn builds a request and reads the body line by line into a StringBuilder through a reader called bufferedReader2. The body is then either mapped to a server error code or parsed into a JSONArray named josn1. That array goes into a Return_Type as rec_type 1. The load thread calls getJosn(fromLoad, LoadStep, pre_button) and keeps the result in ss. From ss it reads rec_type, walks ss.rec_data into row maps, or forwards ss.rec_type to myHandler. None of these names says what the thing is. Josn is a misspelling, the 2 suffix means nothing because there is no first reader, and ss is opaque.

I'll rename getJosn to getJson, bufferedReader2 to bufferedReader, josn1 to json, and ss to result. In the other screens I'm touching, the same pattern gets the same names. In order_detail that includes the params_1, builder_1 and httpUrl_1 family. In order_detail and order_peihu_detail, btnLogin becomes btnBack, because that listener only calls onBackPressed. I'm doing plain renames and not pulling the shared request code into one helper. The screens differ in parameters and in how they read results: order_peihu_detail lets the last row win, while order_result builds a list of rows. A helper would change structure and carry real risk of changing behaviour, which this task rules out.

Edge cases are about making sure nothing shifts. In order_result the new json name must not clash with any existing field or import in scope. The result local must not hide anything the thread body already uses. The comments around the code describe the type codes: 1 for rows, 2 to 4 forwarded as handler codes, and JSONException on a body that isn't an array becoming 4. Those comments stay accurate, since no logic changes.

The method is public, so every caller of getJosn across the project has to be updated, including in files not yet touched. I need to search for getJosn and josn across the whole project before I'm done. A compile is the main check. Beyond that, a test or manual run should show the same handler messages for each response case: a JSON array, a listed error code, a non-200 status and a malformed body. The interrupted-thread case must still send no message.